Switching off the Zygarde finder leaves its background scan thread running, and the next time it is switched on a second scanner can end up alongside the first. The scan thread can also clear the found position while the game tick is reading it, so a waypoint can be built from a position that has just vanished. Toggling off should actually stop scanning. Ticks and resets should never interleave.

Today `toggle()` flips `isActive` and, when turning off, only calls `reset()`. That removes the waypoint, empties `foundBlock` and sets `addWaypoint` back, but `updateWorker` keeps running. `tick()` starts a worker on the first active tick, and nothing clears `updateWorker` on toggle-off. `tick()` also calls `foundBlock.get()` twice, once for `isPresent()` and once for the position, and `reset()` runs from the scan thread. A reset landing between those two reads empties the Optional and `get()` fails. Waypoint creation can also interleave with waypoint removal.

When toggling off, I'll call `exit()` on `updateWorker` and null it before `reset()`, so the next active tick starts a fresh worker. I'll make `tick()` and `reset()` synchronized on the class, so the check-and-add of the waypoint and the remove-and-clear can't interleave. I'll also read `foundBlock` once into a local, which fixes the double read even outside the lock. The related finders and the worker threads' `isActive` flags probably need the same treatment, since `exit()` only works if the thread sees the flag. I'd rather stop the worker outright than let it idle and check `isActive` itself, because that would keep a thread alive for nothing. A test should press the toggle off and wait until no `CheckWorldThread` remains.